Other code calls DateUtils by names it doesn't have: parseDate, format and getTimeString for turning a timestamp into a string, and parse and parseToMillis for turning a string into a timestamp. So it doesn't compile. These names should work and behave exactly like the existing formatting and parsing helpers.

DateUtils already has formatDate(long, String) for rendering a timestamp and parseDate(String, String) for reading a date string back into a long. Callers elsewhere, probably code moved in from another module, use other names. Several sibling utilities such as DensityUtil, ToastUtils, FormValidator and JsonUtils are gaining alias methods in the same way. I could rename the call sites instead, but adding thin static delegates keeps the callers untouched and gives one implementation per behaviour.

The new parseDate(long, String) overloads the existing parseDate(String, String). Because the first parameter types differ, resolution stays unambiguous, but the name is misleading, so a short doc comment should point to formatDate. parse and parseToMillis only delegate. The doc on parse says a failed parse gives 0, which I still need to confirm against parseDate's error path. A test should check that each alias returns the same result as its target, including for unparseable input.